The start-support helper that drives the main looper in tests and in the start launcher steps through scheduled tasks by hand. It moves the looper clock itself and needs a long comment to justify all this. I want that loop to use the looper's ordinary way of idling for a fixed slice of time. The helper should still check the condition, stop after roughly the given real-time budget, and report whether the condition held.

Today `runUntil` takes the shadow of the main looper. On each pass it computes a step end 20 ms past `SystemClock.uptimeMillis()` and calls `runOneTask` for as long as `nextScheduledTaskTime` falls in `1..stepEnd`. If the clock has not reached the step end, it sets it there. Then it sleeps 20 ms of real time. The comment explains the intent: never idle "until nothing is due", so that an endless animation cannot trap the loop. That is a hand-built copy of what `idleFor` on the shadow looper already does, which is to advance the looper clock by a duration and run what falls due. The copy has its own quirks, such as the lower bound of 1 on task times and the conditional clock set, and I would rather not maintain them.

I am replacing the inner stepping with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`. I am keeping the real-time deadline, the `Thread.sleep(20)` and the final `done()` return, and cutting the comment down to its first sentence. `SystemClock` is no longer used, so its import goes, and `java.time.Duration` comes in. The risk to check is the one the old comment warned about. If a frame posts its successor due immediately rather than at a later time, `idleFor` might keep running past the step. So I still need to confirm that Compose-driven screens with running animations return from each step. Tests built on `run` and `runUntil`, such as the welfare screen waits, should still reach their conditions and still give up once `millis` of wall-clock time has passed.